The Java callers that start the bulk transfer construct a launchable block with the job's arguments plus a trailing null continuation, and nothing on the Kotlin side accepts that construction. The bulk send cannot be launched from Java this way until such a block exists.

Right now bulkTransferJob is a plain suspend function. It takes the recipient list, repo, pin, nav controller, default amount and several Compose states. It clears loading and navigates to "bulk/" plus the returned ref. The Java side builds a block object with those same arguments and a continuation argument, then hands it to launchSafely, but no such class exists here. Withdraw, VtuRequestCoroutine and VtuActionCoroutine are getting the same shape: they extend SuspendBlock, accept and ignore the continuation, and override run. I'll follow that pattern and not invent a different adapter.

The Java caller passes the recipient list as a raw List, so the class takes List<*> and casts it to List<PhoneRecipient> in run. That is an unchecked cast, so a list of other element types would only fail once it is read. PhoneRecipient holds a phone, or an email for wallet money, plus an optional amount. I still need to check that bulkTransferJob's parameter order matches the Java construction. A test should build the block with a null continuation, run it, and check that loading ends false and navigation goes to the bulk ref.